In MiBannerAdRequester, the field holding the loaded banner is called bannerAdControllerRef, but it holds a BannerAd itself, not a controller. The name misleads anyone reading the load, show and destroy paths into looking for a separate controller object. The field should be named for what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class keeps two AtomicReferences. One holds the ad container. The other, bannerAdControllerRef, is typed AtomicReference<BannerAd?> and is set to the BannerAd instance in onBannerAdLoadSuccess. showAd reads it with get() and calls showAd on it with the container taken by getAndSet(null). destroyAd clears it with getAndSet(null) and calls destroy inside a try that swallows exceptions. Nothing anywhere wraps the ad in a controller, so the "Controller" part of the name is just wrong. I'm renaming the field to bannerAdRef, which matches containerRef and the type it holds.

The field is private, so the rename stays inside this class. I need to update the declaration and every use: the set on load success, the get in showAd, and the getAndSet in destroyAd. I should also check that no string, reflection or log message in the rest of the file refers to the old name. No other file should need to change, though a quick search for the old name is worth doing. Behaviour must be identical: still stored only on success, still cleared and destroyed in destroyAd, still read without clearing in showAd. A dedicated test adds little here. Compiling the project, and running any existing requester tests, confirms that nothing referenced the old identifier.